In Enemy, the movement setup compares directionX and directionY against a bare 0 to pick the sign of velocity and acceleration. A reader cannot tell which direction 0 means, and the comment has to explain it. The check should read in terms of named directions, with the same movement as today.

Right now the code sets velocityX to -speedX and accelerationX to -addspeedX when directionX is 0, and the positive values otherwise. For Y it is the other way round: directionY of 0 gives a positive velocityY and accelerationY. The comment exists only to warn about this asymmetry, and the literal 0 hides what each side means. I will compare against the LEFT and UP direction constants instead. The sibling cleanups in the other files replace literals with named constants in the same way. This only reads cleanly if LEFT and UP equal 0. I should confirm that in the class or its constants before relying on it, or the movement would flip.

I am keeping the structure and the asymmetric signs as they are, and rewording the comment so it names UP and LEFT. The flipX handling above stays the same. A test should pin down that an enemy whose directionX is LEFT gets a negative velocityX and accelerationX, and that directionY UP gives a positive velocityY and accelerationY. It should also check that the else branches keep their opposite signs, so the behaviour matches what the literal checks produce today.